The payment screen's test for confirm validation covers only a missing period and an empty or zero amount. A decimal amount such as 12.5 is untested. It should be refused by both confirm buttons, take no receipt, and leave both buttons usable so the collector can correct the amount.

confirmRefusesAMissingPeriodAndAnEmptyOrZeroAmount only uses confirm-without-print. It checks the period message, then the empty and zero amount messages, then that the without-print button is still enabled and that period 7002 still holds 300. Decimal input is a separate path. The amount is probably parsed as a whole number, so "12.5" fails with the parse error text "For input string: \"12.5\"" rather than a friendly message. I want to lock that behaviour down on both buttons, because a failed parse must not leave either button disabled.

I'll rename the test to mention decimal amounts. After the zero case, I'll set "12.5", click the plain confirm button and expect that message. Then I'll do the same through confirmWithoutPrint. I'll also assert that iCashConfirmButton is enabled, alongside the existing check on the without-print button. Finally, the existing balance assertion of 300 confirms that no receipt was taken.